When the cashier picks an online pay method where the till scans the customer's pay code, such as WeChat, the pay screen only shows a message and the sale never goes through. The online methods with codes 11 and 13, which shopping card and pass product sales pay with, are not handled this way at all. The till should read the customer's code, send it for payment and store the paid sale. Separately, a cash sale with change should record the change on the ticket, not count it in the tendered amount.

Today, when `isOnlinePayExcludeFacePay()` is true, the method-handling branch just calls `showMessage(getString(R.string.pay_qr_code))` and returns true. Nothing ever calls `payByScannedCode`, so the sale stalls. Methods 11 and 13 are not caught by that check, so they fall through and return false. My plan is to treat all of these the same way: start `WaitOnlinePayScannerActivity` for a result under request code 12356. In `onActivityResult` I handle 12356 before the existing `PaymentEquipmentHelper.REQUEST_CODE` guard and return early. With `RESULT_OK` and non-null data, I pass the "code" extra to `payByScannedCode`. On cancel or missing data, I reset `payProcessing` to false so the cashier can try again instead of being locked out. Using the activity result keeps the scanner's input off the sale screen. Matching 11 and 13 by literal code is blunt, but it avoids changing what `isOnlinePayExcludeFacePay` means elsewhere.

For change, the first payment line currently carries the full tendered amount and the `CheckoutTicket` has no change recorded. I subtract `change` from `payments.get(0)` and call `setChargeMoney` with the change, or zero when there is none. This probably assumes the first line is the one that produced the change, which still needs a look for mixed payments. A test should scan a code for WeChat and check three things: the scanner screen opens, the request carries the code, method and amount, and the paid sale is stored.